When the digital wallet type list fails to load, for example with no network, the screen never reaches the error view, so the user cannot retry. It should show the error view, and tapping it should load the list again. The bank selection list has the same problem.

Right now the `onRefresh` block runs its request inside `scopeNetLife`. That scope is tied to the activity's lifecycle but probably knows nothing about the `StateLayout`. When the `Post` fails, nothing moves `binding.state` out of loading, and no error view appears that the user could tap to retry. The fix is to run the request in the scope that belongs to the state layout itself. Inside `onRefresh` the receiver is the `StateLayout`, so `scope` from `com.drake.net.utils` should probably resolve to the layout-aware version. That version reports failures to the layout as an error. It is a one-word swap plus the import, so I don't need to show the error manually in a catch block. The empty-list handling after the request stays as it is. `BankSelectActivity` uses the same pattern, so it gets the same change.

The wallet test should pin this down. It points `NetConfig.host` at an unreachable address, opens the type list, and waits for `StateLayout.Status.ERROR`. Then it restores the host, taps the error view's `ivImage`, and waits for the two items to appear before it carries on with the binding flow.